The test suites label their tests with job numbers such as J37, J42 and J46. These appear in javadoc comments, in class comments and, in some suites, in method names. The numbers point to a numbering that a reader of the tests has no way to look up, so they add noise and make it look as if something outside the code has to be consulted. I want these references removed from the money, route, session and order test suites. Each comment should describe in plain words what its test covers, and each test name should say what it checks without a number in front of it.

In MoneyJobsTest, every test's javadoc starts with a job tag: "J37:" on wallet, "J38:" on withdraw, "J38 rules:" on withdrawRules, and so on through "J45:" on saveQrCode. The method names in this class are already plain (wallet, withdraw, tradingRecords, signIn, exchange, invitePage, shareToWeChat, saveQrCode), so here only the comments carry the numbers. Each tag is followed by a description that can stand on its own, for example "two certified cars with earnings…" or "a car row opens the withdrawal…".

The problem is that the numbers refer to a list of jobs that a reader of the tests cannot look up. A reader who sees "J42 refusals" learns nothing from the "J42" part. The text after the tag already says what the test checks. Cutting the tag and capitalising the first word that remains is almost always enough.

The tags that are a qualifier rather than a plain prefix need care. "J38 rules:", "J41 rules:" and "J42 refusals:" lose their meaning if I just drop the number, because "rules:" alone does not say what the rules are about. I will replace the number with the subject the test covers: "Withdrawal rules:", "Sign-in rules:" and "Exchange refusals:". The Chinese UI labels that open some comments (交易记录, 邀请好友, 保存二维码) stay as they are, since the labels are the text a tester sees on screen. I will keep the wording after each tag unchanged, so that the meaning of each comment stays the same.

The same cleanup applies to the other suites. RouteJobsTest has J46 to J52 in its javadocs, and its method names are already plain. SessionJobsTest has a class comment listing "J1-J5, J40, J53 and J54". I will rewrite that as a description of what the class covers: the start, the session and profile jobs, the undistributed money, the push alias and leaving. Its method names carry the numbers too (j1LogInOrRegisterWithSmsCode, j40AssignUndistributedMoneyToCertifiedVehicle, and others), so they become logInOrRegisterWithSmsCode and so on. One inline comment there mentions "the J2 refresh", and it becomes "the profile refresh". OrderJobsTest names the tab's range "J12-J24" in its class comment and uses names like j12_ordersTab_threeLists_pagingAndRefresh. I will drop the j-number prefix and keep the rest of each name.

Renaming test methods is the only part with any risk. I need to check that no test runner setup, filter or script refers to the old j-prefixed names, and that after the rename no two methods in one class share a name. The sign-in, withdrawal and exchange tests already use distinct suffixes, so no collision is likely. Other files that are not part of this set may also hold J-numbers, and they still need a look.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass with the same number of tests. A quick search for the pattern J followed by digits across the test sources afterwards will check that no tags are left in the files I have touched.